The method `isSamePriorityOverride` in `OptionsBundles` is hard to read. It uses local aliases for enum constants and a mutable result flag to answer a simple question. It should read clearly and behave exactly the same, including for OPTIONAL pairs, so future readers can trust it.

Right now `isSamePriorityOverride` stores ALWAYS_OVERRIDE in a local variable and returns true when both arguments equal it. Otherwise it stores REQUIRED in another local, with a `result` flag already started at true before the first check. It flips that flag to false if either argument is not REQUIRED, then returns it. The net effect is simple: true when both are ALWAYS_OVERRIDE or both are REQUIRED, and false for everything else. That includes mixed pairs and two OPTIONAL values, as the doc comment says. The aliases and the flag only hide that.

I'm writing the else branch as a single boolean expression that compares both arguments to REQUIRED directly, and I'm dropping the locals. I could merge everything into one disjunction, but keeping the ALWAYS_OVERRIDE check as its own branch keeps the change small. Null arguments still fall through to false, as before. A test should cover every pair of priorities. It should expect true only for matching ALWAYS_OVERRIDE or matching REQUIRED, and false for OPTIONAL/OPTIONAL and all mixed pairs.